The view binding for the normal price layout in `PriceNormalHolder` calls `Utils.a` for every field. That name says nothing about what the call does. It also makes the class stand out from the other view bindings in the project, which are being moved to descriptive helper names. I want this binding to read clearly and match the rest, and it must bind exactly the same views as it does now.

The `PriceNormalHolder_ViewBinding` constructor fills six fields with `Utils.a`, which has two overloads. The three-argument call returns a plain View for `mRoot`. The four-argument call takes a class and returns a typed view for the price, origin price, buying info, VIP icon and VIP price fields. Other bindings such as `StoreHolder_ViewBinding` and `BrandListItemHolder_ViewBinding` are getting the same rename. So I use the butterknife names `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the typed one. Butterknife's own naming already splits the two overloads this way, so I am not inventing a new scheme.

The only real risk is pairing an overload with the wrong name. `mRoot` is the one untyped field and must move to `findRequiredView`. The other five keep their class arguments (`PriceTextView`, `TextView`, `ImageView`) and their id and description strings exactly as they are. This file already imports `Utils`, so no import changes here, unlike the StoreHolder file that switches from `b`. I still need to check that `Utils` actually exposes both names with matching signatures. A test should inflate the normal price layout and assert that all six fields are non-null and of the expected types.